The trip screen does not react to map events today. When the followed order is cancelled or updated, the driver marker and bottom sheet stay stale. Map updates do not reattach the map buttons. Refreshing the location center does nothing. The trip screen should stay in step with these events, so the rider sees the current trip state.

TripCoroutine dispatches on a case index. Cases 4 and 8 exist, but there are no branches for 3, 5 or 7, so those launches fall through and do nothing. MapController is gaining two shared flows, `events` and `updates`, each with replay 0, a buffer of 1 and DROP_OLDEST. TripCoroutine2 kind 0 is being given the handling for TripEventCancelled and TripEventUpdated. For case 3, I collect `events` with collectLatest into TripCoroutine2 kind 0. For case 5, I collect `updates` into TripCoroutine case 4, which reattaches the buttons.

I choose collectLatest over plain collect so that a newer event cancels an unfinished handler. That way a stale update never overwrites a newer one. A SharedFlow never completes, so if collection ever returns, something is wrong. I throw `error(...)` there rather than return silently. Both cases return early when `mapController` is null. Case 7 only needs to fetch the current location, so a small `refresh` extension that calls `fetchLocation` covers it.

A test should pin down three things. A second emission must cancel a handler that is still running. A cancel event must clear the order job and the trip. Case 4 must run once per update.